The HTTP adapter's workflow tests only cover pulling data from an HTTP server, including the failure case where the server answers with status 500. Nothing checks the other direction: a workflow that picks up a local file and sends it to a web endpoint. We want that path covered end to end. The workflow should finish with a success status, and the server should receive the file's exact content with the configured request method.

The existing tests in this class run a local server through the shared `server` and `base` fields and drive a GetData item with an HTTP adapter. One asserts that a 500 reply lands in the processing errors as "HTTP_STATUS_CODE = 500" and that nothing is written out. Sending is untested, so a broken POST path would go unnoticed. I'll add a test that builds a real workflow instead of calling the adapter directly. The workflow belongs to a WorkflowGroup, has a FILE GetData reading "order.txt" from a temp folder, and has a SendData item with INBOUND_ID pointing at it. That SendData uses an HTTP adapter with CONNECTIONSTRING set to `base` plus an "/inbox" path and REQUEST_TYPE set to POST. Going through `wf.execute` exercises the hand-off between items as well as the adapter.

The handler records the method and the UTF-8 body in a one-element array, since the lambda needs an effectively final holder. It replies 200 with no body (length -1). The test pins down two things. The workflow status must be STATUS_SUCCESS, and the assertion message carries the SendData status messages so a failure explains itself. The captured text must equal "POST ORDER|43". The send sets only a few attributes, so optional ones stay unset. AdapterBase.expandWithSessionVars now turns a null into "" because adapters trim optional attributes without a null check. The HTTP adapter's own handling of missing attributes still needs a look.